The settings routes (About, Lyrics, Main, MusicScan, Playback, Playlists, Tabs, Theme) build their cached serializers through a class called UtilsKt$$ExternalSyntheticLambda0 in coil3.disk. That name says nothing about its purpose, and its constructor is flagged synthetic. Readers should be able to tell what builds each route's serializer.

Right now each SettingsRoutes object, Playback among them, holds a $cachedSerializer$delegate. It comes from LazyKt.lazy in PUBLICATION mode, given a UtilsKt$$ExternalSyntheticLambda0 built with a classId. Playback passes 25, and the others use values from 21 to 28. The class's own doc says it builds the serializer of one settings route, with classId picking the route. So its job is clear enough, but the name and the synthetic marker on its constructor hide it.

I'll rename the class to RouteSerializerLambda and drop the synthetic marker from its constructor. I'll leave its package and the classId mapping alone. Moving it into the settings package might be nicer, but that is a wider change. Every SettingsRoutes$ file then needs its import and constructor call updated, each with its own id unchanged. Other callers of the old name still need a search before I finish. A test should check that serializer() on each route returns the same cached serializer as before.